The PNG IDAT chunk writer still calls the old row-access methods on the image source and an old row helper in ArrayUtil. The rest of the encoders (BMP, GIF, JPEG scan) now use the renamed API, so this writer no longer lines up. It should use the current API so that PNG output keeps working for every colour type and bit depth.

Right now the writer fetches each scanline into rowBuffer by colour type. Type 2 uses readRgbRow and type 6 uses readRgbaRow. Types 0 and 3 use readRow on band 0, and type 0 then inverts the samples when invertSamples is set and GifEncoder.stopFlag is 0. In the low-bit-depth path it calls ArrayUtil.unpackRow(si.bitDepth, rowBuffer, unpackedRow) before handing the buffer to the compresser. The other encoders already call putRow(band, y, buf, off) and ArrayUtil.packPixels(bits, src, dst), so these old names are out of step with the rest of the code.

I'll map each call onto the current name and leave the surrounding logic alone. That means putDelegateRow for RGB, putDelegateRowFlipped for RGBA, putRow(0, …) for grayscale and palette, and packPixels for the sub-byte path. Band 0, the invert step, the filter byte and the s + h sizing of unpackedRow all stay as they are. The buffer name unpackedRow is misleading next to packPixels, but renaming it is a separate cleanup. I still need to check that the RGBA method really gives the channel order PNG expects. A test should encode colour types 0, 2, 3 and 6, including sub-byte grayscale and palette depths and the inverted-grayscale case, then decode the results and compare the pixels.